On the filter screen, choosing a different style radio reprocesses the image with the previous style's brightness, contrast and threshold, not the style's defaults. The new style only looks right after a further adjustment. Switching styles should show the result from default settings straight away.

Right now changeRadios unchecks the radios and checks the chosen one, then calls filterImage immediately. Only after that does it reset the three sliders (brightness to 100 and the others) and set mBrightness to 0, mContrast to 1.6 and mThreshold to 128. The existing comment already says it: the filter starts with the old slider values, and the defaults only take effect on the next run, unless the worker happens to read the fields after they change. The output for the new style therefore depends on leftover state and maybe on timing.

The fix is ordering. I reset the sliders and the fields first, then call filterImage last, so the run starts from the defaults. Setting slider progress may fire listeners that start runs of their own, depending on SeekbarItem. That needs a look, but the final explicit call guarantees the last run uses the defaults. A test should change a slider, switch styles, and check that the filtered image matches a fresh run at default values.